Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 23. A reader has to remember which Android release each number means. These checks should use the named Build.VERSION_CODES constants so the intent is clear, and their behavior must not change.

In AppRepository the permission gate tests SDK_INT against the literal 33. On that level and above it requires READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and SET_WALLPAPER before it calls loadApps(). The code around it already explains that API 33 is where the granular media permissions replace the storage ones. The number itself says nothing about that. LauncherActivity has the same gate. AlarmUtils compares against 23 when it decides whether to add FLAG_IMMUTABLE. I am replacing these with VERSION_CODES.TIRAMISU and VERSION_CODES.M, which are the same values, 33 and 23.

This is purely a readability change. Each boundary stays the same, and each comparison stays >=, so devices at exactly 33 or 23 take the same branch as before. I'm not introducing a helper wrapper, because a constant is enough here. One requirement is that compileSdk is at least 33 so TIRAMISU resolves; that probably already holds, since the code references READ_MEDIA_IMAGES, but it still needs a look. No new test is needed. Any existing permission or PendingIntent-flag tests should pass unchanged.